When the game reports role info through send_user_info with a non-numeric numeric field, such as an empty role level, the handler throws an uncaught NumberFormatException on the UI thread. That field should be treated like a missing key: log it, submit nothing, and keep the app alive.

SendUserInfo parses the role JSON and converts several string fields with Long.valueOf and Integer.valueOf: role_createtime, vip_level, and probably the role level too. It then calls HuoUnionUser.getInstance().submitRoleEvent. The try block catches only JSONException. A missing key or bad JSON gets printed, but a string like "" or "abc" in a numeric field raises NumberFormatException, which escapes. The existing comment already says this.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps one behaviour for all bad input: print the trace and skip the submit. I'm not defaulting bad numbers to zero, because that would send a wrong role event. I'll also update both comments. A test should send a role whose level is "", idle the main looper, and assert that nothing is logged under the HuoUnionUser tag.